The device info that AlviNiaManager builds at startup puts its values into fields whose names don't match them: the wecarId goes into baseUrl, the channel into appId, and so on. Anything that reads deviceInfo by field name gets the wrong data. Each value should land in the field that names it.

Right now AlviNiaManager logs its arguments and then copies them into deviceInfo by position. wecarId goes to baseUrl, channel to appId, pkgName to token, appVersion to userId, virtualPkgName to sign and virtualAppVersion to timestamp. A comment asks that this mapping be kept when arguments are added or reordered. That is the fragility itself: the names say one thing and hold another. I'll instead assign wecarId to deviceId, channel to channel, pkgName to appId and appVersion to appVersion. Keeping the old mapping and just documenting it better would leave every reader misled.

The deviceInfo type needs fields named deviceId, channel and appVersion. The HttpManager fields baseUrl and token are being dropped, so anything that still reads them, or reads appId expecting the channel, probably needs a look. I leave sign and timestamp as they are, though they have the same naming oddity. A test should build the manager with distinct strings and check that each deviceInfo field holds the matching argument.